The Bizon screen no longer lines up with the rest of the weapon pages. Its back-press handling, interstitial ad setup and fragment setup are written with short single-letter calls whose meaning is unclear. They do not match the documented ad and support-library method names that the sibling screens (M249, DP28, UMP) now use, so this screen probably does not build against them. It should show the gun detail page and the ballistics panel, and show the interstitial on back press, the same way its sibling screens do.

Right now BIZONE's onBackPressed checks interstitialAd.b(), then calls c() and passes a BizoneAdCloseListener to a(). Per the comment, it otherwise finishes at once. onCreate sets the ad unit and loads the ad through overloaded a(...) calls. It gets the fragment manager from k() and adds a SubMachineFragment to l_all_gun and a BallisticsFragment to l_damage, each in its own transaction, using fragment.G() as the tag. None of these names say what they do. They also differ from the standard names that M249, DP28 and the new UNP screen use, so this activity is the odd one out and probably fails to compile next to them.

I'll rewrite each call with its plain API name. The check becomes isLoaded, then show, and the listener is attached with setAdListener. Setup uses setAdUnitId, loadAd and Builder().build(). The fragments go in through getSupportFragmentManager, beginTransaction, add with getTag, and commit. I'll keep the structure the same: the same ad unit (adUnit3), two separate transactions and the same containers, so the screen's behaviour doesn't drift. The top fragment becomes GunDetailFragment, the class that AttachmentDialogClickListener now targets. The close listener becomes UziAdFinisher, matching the finisher-style listener on the UNP screen. I still need to check that it finishes this activity when the ad closes, and that SubMachineFragment and BizoneAdCloseListener have no other users before anything relies on them being gone.

Edge cases: getTag() on a fragment that was just constructed is probably null, so both fragments are added without a tag, as before. If the ad hasn't loaded, back press should still finish right away. A test should check three things. With a loaded ad, back press shows the ad and the activity ends only after the ad closes. Without a loaded ad, it finishes immediately. After onCreate, l_all_gun holds GunDetailFragment and l_damage holds BallisticsFragment.